The event switch in FacCmcModel dispatches on bare integers, 3146512 and 3146563, with only a trailing comment saying what each means. Readers cannot tell where these codes come from, and they can drift out of sync with the event definitions. The switch should refer to the shared call UI event codes by name instead.

Right now FacCmcModel's event handler switches on the raw values 3146512, for a called party number change, and 3146563, for a title update. It also logs the type in hex, which hints that these are structured event codes defined elsewhere. The literals are magic numbers: nothing ties them to whatever emits the events, and if a code changes the switch silently stops matching. I'll import cip.callui.CallUiHmvcEvents and use FACCMC_CODE_CHANGED and FACCMC_CALL_STATUS in the case labels. I'm assuming these constants already exist there and that nothing else needs to change.

Case labels must be compile-time constants, so those two fields have to be static final primitives or the switch won't compile. I still need to check that their values equal 3146512 and 3146563 exactly, since a mismatch would quietly change behaviour. The bodies of both branches stay untouched. A test should send each event type and confirm the called-number branch and the title-update branch still run as before.